The location-sending code in SocketClient builds its signed payload with several single-use temporary variables and carries an import that exists only for one of them. Tidy this so the signing routine reads more directly, while the emitted "loc" payload and its sign value stay exactly the same.

Right now the signing block copies data.keySet() into a local Set named strings, then turns that into a String array. After the buffer is built, it stores sb.toString() in content and the md5 result in sendContent before putting "sign" into the map. None of these locals is used again. The Set local is also the only reason java.util.Set is imported.

I'll inline each one: take the keys straight from data.keySet().toArray(new String[0]), and put JsonMemoryUtils.md5Utils(sb.toString()) into the map directly. Once nothing refers to Set, I'll drop its import. This changes no behavior, because the same expressions run in the same order. The keys are still taken before "sign" is added, so sign stays out of the signed string. The sorting, the "ckey" suffix and the emit call don't change. The risky part is the order: "sign" must still be added after the keys are collected, or it would end up in the signed content. A test should check that the sign value for a fixed input map matches what the code produces now.